On a fresh install, or whenever no location address has been stored yet, the launcher screen crashes. It reads the stored address and immediately asks it for latitude, longitude or country, so a missing address takes the app down on its first request. The screen should keep working without an address: send neutral coordinates and fall back to the default country "IQ", the same fallback the content launcher uses. The activity also has to compile against the relocated location and content-launcher packages. After a successful version check, the startup flow must make sure the user's uuid exists before login continues.

Right now LauncherActivity calls LocationAddressStore.INSTANCE.getAddress(this) in several places and dereferences the result straight away. The request that sends age and gender also puts loc.getLatitude() and loc.getLongitude() into jsonRoot. The two FrondImageRequest builders call loc.getCountry(). Nothing fills the store before these paths run, so on first launch getAddress returns null and the activity throws. Separately, its imports still point at the old core.app.location packages and at deeplink.ContentLauncher. Both have moved, to app.location.address / app.location.storage and to launcher.ContentLauncher, so the file has to follow them to build.

For the guards I'm keeping each fix inline and small. Latitude and longitude become 0 when loc is null. Country becomes "IQ", which matches the private country() helper ContentLauncher now uses. I considered calling that helper from here, but it is private to ContentLauncher, and opening it up just for this would couple the activity to the launcher's internals. A ternary at each call site is easy to read. The main risk is the "IQ" default drifting between the two classes, which a shared constant could solve later. An alternative is to skip the requests until an address exists, but that would leave the screen empty on first run, and the backend already gets sensible values from the defaults. Sending 0,0 is a real coordinate, not an absent one, so the server probably needs to treat it as unknown. That is worth checking against the API.

In the version-check callback, when Cache.isLatestVersion is true, the flow moves from checkLoginFlow() to ensureUserUuid(). My intent is that the uuid is guaranteed before login proceeds, because later requests, such as the ContentLauncher component requests that pass DeviceInfo.getUuid(), depend on it. I still need to confirm that ensureUserUuid exists in this activity, or is added alongside this change, and that it ends by calling checkLoginFlow() so the login step isn't skipped. The NoUpdateActivity branch stays as it is.

A test should run LauncherActivity with an empty LocationAddressStore. It should assert that no exception is thrown, that the JSON payload carries latitude and longitude of 0, and that each FrondImageRequest carries "IQ" as the country. With a stored address, the real values should pass through unchanged. For the version path, a latest-version response should lead to the uuid step running before the login flow.